The lambda-backed observer adapter no longer compiles against the function-adapter interface it implements, which now declares its delegate accessor as a getter method instead of a Kotlin property. It should build again, and observers wrapping the same lambda should still compare equal so they can be removed.

FunctionObserverAdapter wraps a (T) -> Unit lambda, forwards onChanged to it, and exposes the lambda through an overridden functionDelegate property. equals and hashCode both go through that delegate, so two adapters built from the same lambda match. The interface it implements, FunctionAdapter, probably now declares getFunctionDelegate() as a plain method, likely Java-style. A Kotlin val cannot override a method, so the property override fails to compile.

I'll replace the property with an explicit getFunctionDelegate() override returning Function<*>, and call it in equals and hashCode. On the other object, other.functionDelegate probably still resolves as a synthetic accessor for the getter, so that side can stay as it is, but I need to confirm this. The equality contract does not change. Any other FunctionAdapter implementers probably need the same fix. A test should confirm that two adapters wrapping the same lambda are equal with matching hash codes, and that adapters wrapping different lambdas are not equal.